When one node of a use-case task graph fails to map to a DTO, the failure is only printed and the node is silently dropped. Callers get a graph missing nodes, which looks valid but is wrong. A mapping failure should fail the whole call instead.

Right now getTaskGraphAsList loops over the stored nodes and maps each with BeanMappers.map. It catches any exception, calls printStackTrace and moves on. With three nodes and one bad one, the caller gets a two-node list and no sign that anything broke. A partial task graph is worse than none, because downstream code probably trusts its structure. So I'm rethrowing the caught exception wrapped in a RuntimeException, which keeps the cause and lets the method keep its signature without a checked throws clause. Dropping the try/catch isn't an option if BeanMappers.map declares a checked exception, and I still need to check whether it does.

The same swallow pattern sits in UseCaseNode.getAttributesAsList and in the list helper inside BeanMappers, so I'm changing those the same way and updating both Javadocs. A null task graph still throws NullPointerException, as before. Tests should check that a failing node makes the call throw a RuntimeException whose cause is the original exception, and that a graph where every node maps comes back complete and in stored order.